The post card list item content, and the other composable item bodies like it, drive Compose through a composer type and method names that are unclear (t26 with e, g, i, U, d0, q, R, m0, X). Reading or reviewing the group and remember logic means guessing what each call does, and the comments already have to explain them. The code should use the standard Compose runtime composer and its public method names, so it reads like ordinary Compose code. Rendering, grouping and remembering behaviour must stay exactly the same.

Today the item body in PostCardContent4 casts its composer argument to t26 and calls short methods on it. From how they are used, I read d0(key) as opening a replace group and q(false) as closing it. R() reads the remembered slot, m0(value) writes it, g and i report whether an argument changed, e(int) does the same for the index, U(bit, flag) decides whether to run or skip, and X() skips to the end of the group. Every guard, key and remembered lambda follows the usual Compose shape, but the names hide that shape.

This is a readability problem, not a functional one. The comments keep having to explain what a call means, for example that each d0 is matched by one q(false). Moving to androidx.compose.runtime.Composer lets each call explain itself: startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changed and changedInstance, shouldExecute and skipToGroupEnd. I could add wrapper methods with better names around t26, but that would add yet another layer. The object passed in is already a composer, so casting to the public interface is the direct fix. The same swap is going into the sibling item bodies, such as oab, ReaderPageContent and SceneEditor, so the whole set reads the same way.

The mapping needs care in a few places. shouldExecute takes its arguments in the opposite order to U: the boolean "parameters changed" value comes first and the force bit second. So U(changed & 1, (changed & 0x91) != 144) becomes shouldExecute((changed & 0x91) != 144, changed & 1). I have to keep the 0x91 mask and the 144 value as they are. g maps to changed(Object) and i maps to changedInstance. I keep that split exactly, because changedInstance compares by identity, and swapping the two would change when the handlers are rebuilt. e(index) becomes changed(int).

There are a few edge cases. The mediaAction block opens one of three groups (1718090689 or 1718079249, in two places) and closes them all with a single call after the branches. That shared close becomes a single endReplaceGroup, so the group nesting stays balanced. The suspend, hide and running remembers have no change keys and still compare only against the empty marker, so they keep their first captured state, as they do today. In the pager item check I keep the (changed & 0x70) == 32 test next to changed(lazyInt). Calls that take the composer as an argument, such as njc.c0 and MediaUiKt.PostCardContent, now receive a Composer. I need to check that their parameter types accept it, which probably means they are being moved over in the same pass.

Beyond this file, every helper that takes the composer has to agree on the type. In the layout code of ReaderPageContent, node creation and locals calls map to createNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap, so those helpers need the same check. The import goes at the end of the import block. No group key integers change, and this matters because the keys are what keep slot identity stable across recomposition.

A test should show that behaviour is unchanged. It should render a card for which styleFor returns a style, and another that takes the long path, with showMenu on and off and with trailingAction null and non-null, then recompose without crashing on unbalanced groups. It should also check that a new index rebuilds PagerItemAction, while unchanged inputs return the same remembered handler instances. Finally, it should check that when nothing changed, the skip path runs instead of recomposing the item.